The Loadable type's cases are being renamed: the value case becomes Loadable.RedactableValue and the placeholder case becomes Loadable.RedactableLoading. The gift card widget previews still build their state with the old Loadable.Actual case, so they must be updated to keep compiling alongside the rest of the UI.

The gift card widget file has two previews, PayPalGiftCardWidgetPreview and VisaGiftCardWidgetPreview. Each wraps a GiftCardState in Loadable.Actual and passes a no-op onClick so the clickable variant renders. Now that the value case is Loadable.RedactableValue, those constructor calls no longer resolve. The fix in this file is to swap Loadable.Actual for Loadable.RedactableValue in both previews. The card type, the 1L and 5_000L arguments, and onClick = {} stay exactly as they are, so each preview renders the same as before.

The same rename runs through other widgets. BalanceWidget's preview changes the same way. The button row now matches on RedactableValue and RedactableLoading, and ReferralWidget checks for RedactableLoading. TutorialOnePageWidget moves its imports to loadable.Loadable. I should still grep the project for any leftover Loadable.Actual or Loadable.Redacted uses. No behaviour changes, so the check is that the module compiles and both previews still render.